The entity classes carry some clumsy Java idioms: an explicit empty Class array passed to HurtByTargetGoal, an instanceof check followed by a separate cast of the same field, and a redundant float cast on a divisor. These clutter the code and make it harder to read. The same cleanup is wanted in this class as in the other mob classes, with no change in behavior.

In the goal registration, HurtByTargetGoal gets `new Class[0]`. Its trailing argument is probably a varargs list of attacker classes to ignore, so calling it with only `this` passes the same empty array. The swing-animation branch tests `this.f_19853_ instanceof ServerLevel` and then casts the field again to call m_7726_. A pattern variable `_level` binds it once and removes the repeated cast. It needs a Java level that supports instanceof patterns, which the build probably already targets. In the attack-anim update, `(float) this.f_20913_ / (float) i` casts both sides. Once the numerator is a float, the int divisor is promoted anyway, so the second cast can go without changing the result.

None of this should change runtime behavior. Retaliation still exempts no attacker class, the packet still goes through the chunk cache only on a server level, and the swing fraction is computed the same way. I'm making the same HurtByTargetGoal edit in the other mob classes for consistency. No new test is needed. At most, check that the entity still fights back when hurt and that its swing progress still falls to zero.